The picker example's printed output reads as a flat list. Every top-level tab name is printed together first, and the sort sub-tab titles appear at the same indent as the top-level tabs. It is hard to tell which rows belong to which tab. I want the output to nest: each top-level tab followed by its content, sub-tabs indented under their parent tab, and rows indented under those.

Right now, after `waitForScan()`, the code loops over `tabs` (the `R.id.tl_tab` TabLayout) and prints every tab title before any content. It then prints the rows of page 0 of `vp_page`. For the second section it prints each `vp_sort_page` title with the same "tab: " prefix as the top-level tabs. `print` indents rows by two spaces. So the sort sub-tab titles look like siblings of the top-level tabs, and the content is cut off from its headings.

I'll drop the loop and print tab 0's title just before the `vp_page` rows, then tab 1's title just before the sort pages. Sub-tab titles get a two-space indent, and `print` moves to four spaces so rows sit one level deeper. This hardcodes two tabs, so `getTabAt(1)` returns null if the layout ever has fewer, and any extra tabs would go unprinted. That matches what the example walks through today, but it's worth checking the tab count in the layout. A test or sample run should confirm that each heading precedes its rows with this indentation.